The onboarding location permission fragment no longer compiles against its layout. The view IDs in the layout have been renamed: the description label is now descriptionLabel, the button area is contentLayout, and the two buttons are allowButton and denyButton. The fragment still uses the old generated binding names. It also keeps its own presenter accessor, which duplicates the one the base presenter fragment offers. It needs to build again, with its buttons still forwarding clicks to the presenter.

Right now the fragment reads binding.onboardingLocationPermissionDescriptionLabel and binding.onboardingButtonArea through getters. In onCreateView it wires buttonPrimary and buttonSecondary to onPrimaryButtonClicked and onSecondaryButtonClicked. The generated OnboardingLocationPermissionFragmentBinding now exposes descriptionLabel, contentLayout, allowButton and denyButton, so those references no longer resolve. I'll point the descriptionLabel and buttonArea getters at the new fields and attach the same click handlers to allowButton and denyButton. The handlers themselves don't change, so the primary action stays on allow and the secondary on deny.

The fragment also defines a private presenter property that casts requirePresenter(). The sibling onboarding fragments are dropping the same accessor, so I'm removing it here too. This probably relies on PresenterFragment supplying a typed presenter, and the remaining uses of presenter in this class still need a check against whatever the base provides. The other fragments are also moving to dpToPxInt() as a function call. This file imports dpToPxInt, so any use of it further down should be checked for the same form. A useful test inflates the fragment and confirms that tapping the allow and deny buttons reaches the corresponding presenter calls.